The download preview dialog no longer lines up with the rest of the app. Other screens now use the standard greenrobot EventBus, the shared AppUtils helpers and the current AdHelper methods, but this dialog still calls the old dispatcher, the old network-check helper, an old adapter name and an old analytics call. It has to build and behave like its neighbours again. Otherwise the download flow breaks. It still has to hide the loading indicator once it opens, send the download click and analytics, and refuse to download when offline.

Today the dialog fills its horizontal preview list with a PreviewAdapter and casts back to that type in the scroll listener to call animateFirstItem. The download button checks connectivity through DeepLinkHelper.isNetworkAvailable and shows the R.string.dm toast when offline. show() posts ToggleLoadingEvent(false) through EventDispatcher.getInstance(). The download path posts ClickDownloadEvent(true) the same way, then calls AdHelper.trackEvent and AdHelper.logEvent with "_it_download". The neighbouring files are moving to org.greenrobot.eventbus.EventBus, to AppUtils instead of DeepLinkHelper, and to ViewIds.Id for view ids. So this dialog is probably the odd one out and needs the same renames to compile against the rest.

I follow the same pattern instead of keeping local wrappers. I import org.greenrobot.eventbus.EventBus and unnamed.ViewIds.Id and call EventBus.getDefault().post directly, as StoriesActivity and DownloadProgressDialog now do. The adapter becomes PreviewDownloadAdapter, both where it is created and in the cast inside onScrolled. Those two must agree, or the cast throws on the first scroll. The network check moves to AppUtils.isNetworkAvailable, and its offline branch keeps the same toast. The analytics call becomes AdHelper.logEvent. That leaves two identical logEvent calls for "_it_download", and that still needs a look.

The riskiest point is the loading toggle. show() will post StateFeedVideoEvent(false) instead of ToggleLoadingEvent(false). I still need to check that the screen holding the loading indicator subscribes to StateFeedVideoEvent. If it does not, the spinner stays up behind the dialog. I also need to check what DownloadProgressDialog posts on dismiss, so hiding and showing still pair up. A test should open the dialog and confirm that exactly one StateFeedVideoEvent(false) reaches a registered subscriber. It should check that tapping download while offline shows the toast and leaves the dialog open. It should also check that scrolling the preview list does not throw a ClassCastException.